The playback monitors describe the same ideas in different words. The shared status object sits in a field with a trailing underscore. Its accessors say "playing ad", "waiting" and "paused", while the base monitor and its sibling monitors are moving to a shorter vocabulary built on ad, buffering and pause. The refresh hook that every monitor overrides also has a name that hides what it does. The player-backed monitor should use the same names as the rest of the monitoring layer, so readers can follow state across monitors without translating terms. Its behaviour must stay exactly as it is today.

Today this monitor pushes analytics callbacks into `state_`. It records `setPlayingAd(videoPlayer.isPlayingAd())` on playback-state changes, on timeline changes and in the resume path. The first BUFFERING after a non-waiting state checks `isWaiting()`, stamps the "waiting" param, calls `setWaiting(true)` and starts `bufferTimer`. `handlePlayback` consults `isPaused()` to decide between `notifyResume` and `notifyPauseEvent`. It finishes by calling the overridden `updatePlaybackInfo()`. The logic is sound. The trouble is that the names no longer match the base `Monitor`, the status class and `CompositeVideoMonitor`, which are all switching to the ad, buffering, pause and refresh terms. Once `Monitor` renames its field and abstract hook, this class stops compiling until it follows.

So the work here is a mechanical rename. `state_` becomes `state`. `setPlayingAd` becomes `setAd`, `isWaiting` and `setWaiting` become `isBuffering` and `setBuffering`, and `isPaused` becomes `isPause`. The `updatePlaybackInfo` override and its call site become `refreshState`. I am not introducing an adapter or keeping old aliases: the monitors are internal, and two names for one flag is exactly the confusion I want gone. I also keep the class comment in step, so it refers to the Monitor's state rather than the old field name.

The one trap is shadowing. The playback-state callback takes an int parameter named `state`, and the body compares it against `Player.STATE_BUFFERING`. Renaming the field to `state` means a bare `state.setAd(...)` there would resolve to the int and fail to compile. Worse, a careless edit could change which `state` the comparison reads. In that callback I therefore qualify every field access as `PlayerMonitor.this.state` and leave the comparison on the parameter untouched. `handlePlayback` probably has a parameter of the same name too, so I qualify the pause checks there as well. In the timeline callback and the resume helper at the bottom of the class nothing shadows the field, so plain `state` is fine.

Beyond this file, `Monitor` needs the renamed field and abstract method, and the status type behind it needs the new accessor names. The ad status class in `MonitoringStatus` is already moving from view-attached to `isAd`/`setAd`. `CompositeVideoMonitor` is being renamed in parallel. Anything else that overrides `updatePlaybackInfo` or reads `state_` still needs a look.

A test should pin down that behaviour is unchanged. Repeated BUFFERING callbacks stamp "waiting" and start `bufferTimer` only once. The ad flag tracks `isPlayingAd()` after state and timeline changes. Resuming from pause fires `notifyResume` exactly once, and pausing while not already paused fires `notifyPauseEvent`. It is worth asserting specifically that the buffering branch still keys off the int playback state, since that is where shadowing could break things.